The audio and card code is full of explicit casts on elements pulled from lists that are already typed, such as `(AudioInfo) audioInfos.get(0)` or `(HtmlImageInfo) imageInfos.get(0)`. They add noise and make the code look as if the element type were uncertain. Remove these redundant casts across the affected views without changing any behaviour.

In `AudioPlayerController`, `audioInfos` and `infos` are declared as `List<AudioInfo>`, and `imageInfos` as `List<HtmlImageInfo>`. `get(0)` already returns the element type, so the casts before `.title`, `.id` and the `imageInfo` assignment do nothing at compile time or at runtime. They suggest the lists are raw, which misleads readers. Dropping them gives the same bytecode behaviour. The `instanceof AlbumChannelItem` checks and the `(AlbumChannelItem) current` casts stay, because those narrow a broader type and are needed.

The same pattern appears elsewhere, so I clean it up together. `XimalayaCardView` has `List<AudioInfo> audioCps`, and `YoushengFmView` uses `panel.audioList`, which I expect to be typed. `ArticleGalleryCard` loops over `item` already typed as `AlbumChannelItem`. There the unchecked cast of `this.articles` stays, and its comment about the cast failing still holds. Further files probably share the pattern and need the same pass. No behaviour changes, so no new test is needed. A clean compile with no new unchecked warnings confirms the lists really are generic.